The guild flow list fragment, with its income and outcome tabs and its audit action on entries, still reads its views through the Kotlin synthetic layout import for fragment_main_guild_liushui. The project is moving its refresh-list screens off synthetic view access, and this fragment has to move with them. It also still uses the older list and refresh calls (`dataList`, `X()`, `removeItem`). After the move, the fragment should behave exactly as it does now. Switching tabs recolours the labels and reloads the list. A successful audit removes the entry and reloads. The screen builds against the current base refresh class.

Today the fragment gets `ly_top`, `dcl_tv`, `ycl_tv`, `recycler_view` and `refresh_layout` from the synthetic import. Its adapter is built lazily over `dataList`. Each tab click sets `type`, swaps the two label colours and calls `refresh_layout?.X()`. After `auditIn` succeeds, the reply handler calls `mAdapter.removeItem(pos)` and then `X()` again. It is unclear what `X()` is. The other screens moving off synthetics are switching the same call to SmartRefreshLayout's `autoRefresh()`, and their base-class accessors from `getList()` or `dataList` to `list`. The shared base refresh class is probably changing too, so I'll align this fragment with `list`, `autoRefresh()` and the adapter's own `remove(pos)`.

To replace the synthetics I'll declare private getters named like the old view ids, so the body barely changes. The activities in this batch use `by lazy { findViewById }`. A fragment can't do that: its view is recreated, and a lazy value would keep a stale reference. So each accessor is a `get()` that looks the view up on every access. The header pieces (`ly_top`, `dcl_tv`, `ycl_tv`) are used only while the view exists, so they go through `requireView()` and are non-null. `recycler_view` and `refresh_layout` go through the nullable `view`. The audit reply comes back asynchronously and may land after the view is gone, and the call sites already use `?.`, so they stay no-ops in that case.

The lazy adapter stays as it is. Its comment still holds: it captures whatever `type` is on first use in `initView`, and later tab changes don't reach it. I'm not changing that behaviour here. I also need the `TextView`, `RecyclerView` and `SmartRefreshLayout` imports. I still need to check that `setViews` and the other base-class calls in the rest of the file match the updated base signatures.

Tests should pin down four things. Tapping each tab sets `type` to 1 or 2, applies the colours the right way round and starts a refresh. A successful audit removes one row and triggers a refresh. A reply arriving after the view is destroyed doesn't crash. The list still loads and pages through `list`.